The profile screen in the Zenlatro betting UI still builds its rows from a profile-item data class, and that class has its own nested bet-type enum. Other screens are moving to shared model types and a shared source of enum values. This screen should do the same. Its list of bet entries should use the shared bet model, and the bet type should come from the shared enum values. Then bet types are defined in one place rather than duplicated per screen.

Today addItem takes the sportIndex sent over the command bridge. It indexes ProfileItemData.BetType.values() with it and wraps the result, along with feature, leagueId, matchId and selected, in a new ProfileItemData. That object goes into the items list the GrandZenlaTroProfileAdapter renders. The trouble is that the bet type lives as a nested enum inside a screen-specific data class. Meanwhile GrandFindACouple is switching from its own ItemType.values() to SolverEnums.itemTypeValues(), so the consistent move is to use the shared BetOption model and SolverEnums.betTypeValues() here too. I could keep ProfileItemData and only swap where the enum comes from, but that leaves a second bet-item shape behind. So I retype items as List<BetOption>.

The index behaviour is unchanged: sportIndex is still a raw array index, so an out-of-range value still throws ArrayIndexOutOfBoundsException. I update the comment to name betTypeValues() instead of BetType.values(). I also need to confirm that BetOption's constructor takes arguments in the order (type, feature, leagueId, matchId, selected). GrandZenlaTroProfileAdapter probably still expects ProfileItemData, so it must move to BetOption as well. A test should check that addItem with a valid index stores a BetOption carrying the matching bet type and the passed fields, and that the order of betTypeValues() matches what the native side sends.